The rectangle-outline drawing in RenderState, under the t == 16324 branch, fills spans through helpers and a row table that the 2D drawing code no longer uses. Its top and bottom bands and its left and right edges should land in the same row buffer the other 2D primitives draw into, so outlines appear on the current drawing target. Separately, RenderState should hold the shared cosine table, which the trig setup populates.

Right now the outline routine walks the rows from height up to topEnd and from srcY down to bottomEnd, filling full spans. For the rows between, it fills only the left band up to innerLeft and the right band from innerRight. Every span goes through PixelWriter.fillSpan into ClientState.scanlines. The other 2D primitives, such as Drawing.drawHorizontal, Connection.drawSpan and the line code in MapLoader, write into TextureCache.rows. So an outline drawn this way probably ends up in a different buffer. I'll point every call at TextureCache.rows and switch to PixelWriter.writeSpan. writeSpan fills row[start..end) with the colour and takes the same argument order, so the arguments stay as they are. The row bounds and band offsets also stay as they are.

TexturePool.refresh now assigns RenderState.xFactors, a 256-entry cosine table scaled by 4096, so RenderState needs that static int array field. A test should draw an outline of known size into TextureCache.rows. It should check that the top and bottom rows are fully filled and that the interior rows have only the left and right bands set, with the middle untouched. The end column of each span should be left unwritten.